Saving the configuration file is not reliably durable or atomic. The read path leaves the file stream open after deserializing. On write, buffered characters may never reach the file before it is synced to disk. The final swap of the temp file for the real file ignores failures, which can leave no config file at all. Saving should either fully replace the file or leave the old one intact.

On read, the deserialize path opens `fis` and only logs and rethrows `PCSFConfigException` on failure, with nothing that closes the stream, so every load leaks a handle. On write, `PCSFObjectFactory.serialize` writes through an `OutputStreamWriter` over a `BufferedOutputStream` with `BUF_SIZE`. `fos.getFD().sync()` is then called straight away, but the writer and buffer may still hold bytes, so the sync can persist a truncated file. I flush the writer first so both layers drain into `fos` before syncing. For reading, a finally block that closes `fis` quietly, guarded for null, fixes the leak without masking the original exception.

The rename step calls `dest.delete()` and then `src.renameTo(dest)` and ignores both results. If the rename fails, the real config is already gone. Checking the booleans would surface the failure but still leave dest deleted. `Files.move` with `REPLACE_EXISTING` does the replacement in one call and throws an IOException on failure, but it may already have deleted dest by then. I still need to check that callers declare or handle IOException. Tests should confirm the saved file contains the full serialized content, and that a failed move keeps the old dest.